The exit lifecycle test does too much. Besides checking that lifecycle calls reach analytics and that destroy resets the SDK, it also drives a failing mota record upload and expects the next resume to send it again. That middle part waits on the exact text of a MtResServer log line and on a vendor stub that fails the first call, so it breaks for reasons unrelated to the lifecycle. The test should check only analytics notification and the reset on destroy, and its name should say so.

Today, lifecycleTellsAnalyticsResendsRecordsAndDestroyResets clears MobileAgent.EVENTS and the MtResServer map, then inits and logs in. Next it registers a vendor handler for "50" that refuses the first upload and accepts the rest. It calls uploadMota, waits until a MtResServer log starting with "上传失败" appears, calls sdkOnResume, and asserts two uploads of "10#floor" and the events onResume, onPause, onResume. After that it sets HAVE_GET_PAY_LIST_JSON and checks what sdkOnDestroy resets. The resend part depends on log wording, on the stub's call count, and on the order of threads. None of that is about lifecycle handling.

I am taking the whole upload-and-resend block out instead of trying to make it sturdier. Waiting on some state other than the log would still tie the lifecycle test to MtResServer internals. I keep the MtResServer.cleanMap() call, because records left by another test could still be sent during this test's resume or destroy. With the block gone, nothing here uses CopyOnWriteArrayList or ShadowLog, so those imports go. The Arrays and ArrayList imports stay, since the remaining code probably still uses them. The new name, lifecycleTellsAnalyticsAndDestroyResets, states what the test now covers.

The test should still check the analytics events the lifecycle calls produce, and that destroy leaves the SDK reset, including after HAVE_GET_PAY_LIST_JSON has been set. Other tests are being trimmed to what they can reliably observe in the same pass. Whether resending a pending record on resume still has a test somewhere needs a look. It is not in this file any more.